VpnConfigController.applyConfig is hard to read and maintain. It declares and documents that it throws a type named f.c.d.a.a. It compares config parts with n.a.h_2.s and builds transports, probe factories and permission strategy factories through f.c.d.a.b.b.a. None of these names says what it does. Rewrite the method so it reads in terms of the class-inflation toolkit and standard Java equality, with the thrown exception named meaningfully in the signature and the Javadoc. Which parts of a connection get rebuilt, and when, must not change.

applyConfig compares the previous and current VpnServiceConfig part by part: transport spec, network probe spec, permission strategy spec and reconnect settings. Each local stays null unless its part changed, and a null local leaves the matching connection attribute untouched. The comparison calls n.a.h_2.s. Instantiation goes through a factory obtained as f.c.d.a.b.b, calling its method a on a ClassSpec. The method declares throws f.c.d.a.a. I can't tell from these names what each one does, and the Javadoc repeats the unclear exception name. Anyone reading or changing this path has to guess.

From how they are used, n.a.h_2.s acts as a null-tolerant equality check, and the specs can be null. The plan is to use Objects.equals, which treats two nulls as equal and a null against a non-null as different. That matches the "changed" semantics the conditions need. The toolkit package already provides ClassSpec from com.anchorfree.toolkit.clz. So I'll take the inflator from ClassInflator.getInstance() and call inflateClass, and the checked exception becomes ClassInflateException. I could have kept a local helper for equality, but the JDK one is clearer and costs nothing. I considered sharing one factory local between the transport and permission blocks. I'm leaving the permission block calling getInstance() inline, because the factory local only exists inside the transport/probe branch, and hoisting it would change structure for no gain.

Behaviour must stay the same in the edge cases. A null previousConfig still rebuilds everything. A null probe spec still falls back to DefaultNetworkProbeFactory. A null permission strategy spec still falls back to DefaultPermissionStrategy.INSTANCE. Reconnect settings still validate before any setter runs, so an invalid value throws before the connection is modified. The casts to NetworkProbeFactory and PermissionStrategyFactory stay. I need to confirm that inflateClass returns Object, or a generic type the casts accept, and that it is the method that throws ClassInflateException. Otherwise the throws clause would be wrong.

Other files are moving the same way: the SDK init provider is switching to ClassInflator.getInstance().instantiate and Gson, OkHttpClientConfigurer to okhttp3 types, and the event bus call to broadcast. Any caller of applyConfig that catches the old exception type has to catch ClassInflateException instead. I still need to look for those catch sites, probably in the service or connection setup code.

A test should build two configs and check the rebuild rules. An unchanged transport and probe spec leaves the protocol and probe factory alone. A changed spec inflates a new one. A null previous config inflates everything. A null probe or strategy spec yields the defaults. An unresolvable class name surfaces as ClassInflateException. The test should also check that invalid reconnect settings throw without touching the connection.